The sub-catalog screen's code has names that mislead or are misspelled. The grid that shows sub-catalogs is called productGrid. The bitmap loader, which also loads the client avatar, is called adImageLoader. There are typos such as sensitvity and articId, and terse names such as adNo, imgAdvt and o. Query builders are named as if they were tables. All of this makes the class harder to read and maintain. I want the names to match what each thing actually holds, with no change in behaviour: ad rotation, swipe handling, search, back navigation and article links should all work exactly as they do today.

The activity shows a grid of sub-catalogs, rotates in-house advertisement images when publisher_id is "0", opens or closes a side menu on a horizontal fling, and swaps the grid for search results when a search runs. The logic is fine, but many names work against it. The field productGrid is bound to R.id.lv_products and receives a CatalogSubAdapter, so it holds sub-catalogs, not products. Calling it productGrid is confusing next to searchResultGrid, which really does hold products.

The field adImageLoader has a similar problem. It is assigned in showAdvertisement for the ad banner, and then reassigned in the login branch to load the client image into clientImage. It is a general image loader, so I'll rename it imageLoader.

Inside onFling, the threshold variable is spelled sensitvity. The ad code uses adNo for what storage calls the ad index, so adIndex matches storage.getAdIndex and setAdIndex. The ImageView imgAdvt becomes adImage. In the ad click handler, the parsed JSON is named o and the article id is named articId. I'll rename them adData and articleId, so the call to getArticleTitle and the ArticleLink constructor read naturally. In getArticleTitle and getCategoryName, the QueryBuilder locals are named articlesTable and categoriesTable, but they are queries, not tables, so I'll call both query. Finally, the search runnable reads the text into a temporary and trims it on the next line. I'll collapse that into a single assignment to searchQuery. That is equivalent, because the temporary is not used anywhere else.

I considered going further, for example renaming the class (CatalogSubActivty is itself misspelled) or the layout id lv_products. Either would touch the manifest, the layouts, and any other classes that reference them. That widens the blast radius well beyond one file, so I'll keep this pass to fields and locals. Everything I'm renaming is private or local, so nothing outside the class can depend on it. I still need to search the project to confirm there is no reflection or other access by field name.

Conditions must stay byte-identical. The fling still requires more than 100 px of travel and more than 150 px/s of velocity in either direction. The ad index still advances while the count is at least adIndex + 1 and wraps to 1 otherwise. The search still requires a trimmed length greater than 1. Because imageLoader is reassigned in the login path, the ad loader reference is replaced there exactly as it is today; I'm not changing that aliasing. In the query helpers, list() is still called twice, and I'll leave that as it is.

Every use of productGrid has to move together. The uses are the findViewById binding, the onAdLoaded layout rule that places it above llGoogleAd, hiding it when search results appear, setAdapter when sub-catalogs load, and restoring visibility on back while searchActive. If I miss one, the compiler will catch it, because the old name will no longer exist.

This is a pure rename, so no new behaviour needs tests. A regression check should confirm four things. A left or right fling past the thresholds still toggles the menu. The ad index still cycles and wraps to 1. An ad description with keys "c" and "a" still opens the article when both ids exist locally. Back during a search still restores the sub-catalog grid and hides the search panel.